The vertical product card preview no longer matches the props API it builds. Parameter names on ButtonProps, PDLClickEvent, ButtonGroupProps, ProductCardProps, the coupon badge and PlanogramProps have been renamed, so the preview uses argument names that no longer exist and the module fails to compile. Update the preview to the current parameter names so it builds and renders again. The other sample and preview code that uses these props needs the same update.

Right now the VerticalProductCardPreview builds its button group from ButtonProps with text, clickEvent and type. Each PDLClickEvent gets description and onClick. The group gets buttonSize. On the card it sets coupon, which is a ProductCardCouponBadge with isVertical. It sets stockMessage to InStock(), and planogram to PlanogramProps with imageUrl and onClick. The props classes now use different names, so these named arguments no longer resolve. That is a compile error, not a runtime one.

The fix is a rename and nothing more. ButtonProps takes buttonText, pdlClickEvent and buttonType. PDLClickEvent takes label and action. ButtonGroupProps takes groupSize. The card takes productCardCouponProps, inStockMessage and planoGramProps. The badge takes isClipped, and PlanogramProps takes link and onPlanogramLinkClick. I keep every value as it is: the "Add To List" and "Primary" text, the SECONDARY and PRIMARY types, MEDIUM size, VERTICAL orientation, false on the badge, and the empty lambdas. The preview should look the same as before.

isVertical becomes isClipped, and both get false. I think that is a rename, but it is not certain the meaning is unchanged, so the rendered badge deserves a quick look. The button samples are a sharper case. There, isDisabled has flipped to isEnabled, so the value must become !disabled and not simply move to the new name. Those samples and the quantity control preview change alongside this file. A successful compile plus a visual check of the preview is the real test here.